In the question/answer reply list, scrolling through the list makes recycled rows show stale text. If a reply has no short content, its row keeps showing the previous reply's text. This happens in both places that bind reply rows. The voice reply rows also allocate a brand-new MediaPlayer every time they are bound, so scrolling back and forth piles up players that are never reused. The reply text should always match the current item, empty when the item has none. Each voice row view should keep one player across binds and not create a fresh one each time.

Right now, in both reply-binding branches of QuestionAskAdapter, the content TextView is only updated inside the `if (!TextUtils.isEmpty(content))` block. With an empty `getShortContent()` nothing is written, and because the adapter recycles views, the TextView still holds whatever the previous item left there. The comment above the first block even states this behaviour. The voice branch does `new MediaPlayer()` on every bind of a voice row and then attaches an OnCompletionListener to it. Nothing visible ties that player to the view, so each rebind orphans the previous one.

The text fix is simple. I can move `tvContent.setText(builderContent)` out of the conditional so it always runs. When content is empty, `builderContent` is a fresh, empty SpannableStringBuilder, so the view gets cleared. I prefer this to adding an else that sets an empty string, because it keeps one assignment path. I also need to rewrite the comment so it describes the new guarantee. The second binding block has the same pattern without a comment and needs the same edit.

For the player, the natural anchor is the view that already exists per row, `bbsReplyVoiceLay`. I'll store the player in its tag and reuse it when `getTag()` is an instance of MediaPlayer, creating one only on the first bind. The `instanceof` check also covers a null tag or any unrelated tag object, since either case just produces a new player. A ViewHolder field would also work, but the helper type is generic and the tag needs no changes to other files. The completion listener is still set on every bind, so it gets replaced with one that refers to the current item, which is what I want. The comment about creating a new player per bind has to change to say one player is kept per row view. A reused player may still be prepared or playing with the old item's source. Whatever the click handler does later, probably a reset and setDataSource, still needs a look to confirm it copes with a player that is not freshly constructed. Releasing the player when views are detached is not handled here either.

Tests should bind a row with content, then rebind the same view with an item whose short content is empty, and assert the TextView is empty. They should also bind a voice row twice on one view and check that the tag holds the same MediaPlayer instance both times. Both binding paths need this coverage.